Request codes for started-for-result screens are written as raw numbers (666, 100, 9) in many places. Launchers and result handlers have to agree on them by hand. The app should use one shared, named value for each so these pairs cannot silently drift apart.

Today ArticleActivity's companion startActivity calls startActivityForResult with a bare 666, and its comment warns that the caller's result handling must match that code. The same literal appears in the other launchers (FindFragment, MineFragment, NewsInfoActivity, AddressEditActivity, AddressActivity, AccountActivity, PublishActivity). It also appears in the onActivityResult checks that reload data. AccountActivity uses 100 for the Matisse picker, and PublishActivity passes 9 as the picture limit. Nothing ties these numbers together except comments.

I'll refer to a shared constant, COMMON_INTENT, from the project's utils package, and do the same for the picker codes and the image count. That keeps the numeric values the same, so existing result handling behaves as before. I'm not introducing per-screen codes: the handlers already treat every "saved, reload" return the same way. The definitions belong in com.jalvetec.tea.utils, and every launcher and onActivityResult that still compares against 666 has to switch to the constant. Otherwise a later value change breaks the match. A test should check that a launch followed by RESULT_OK still triggers the reload.